The upgrade plans fragment gets its "shared source" value from a single static holder instead of from the fragment's own state. When several instances exist, each one sees whichever value was set last. After the process is recreated, the value is lost entirely. The payment plans presenter then gets wrong or empty source data for tracking. Each fragment instance should keep its own shared source value reliably, including across process recreation.

Today `newInstance` builds the arguments bundle with profileId, UI_PARAMS and trackParams, but the shared source lives only in the companion's `sharedSource` var. `initPresenter` reads that static field when it constructs `PaymentPlansPresenter`. A companion var is process-wide, so a second `newInstance` overwrites the first instance's value. After process death it resets to its initializer `""`. The fragment arguments bundle is the standard per-instance state that survives recreation, and the other inputs already use it.

I'll put the value under a "sharedSource" key in the bundle in `newInstance`, using the `sourceToShare` value already in scope there. `initPresenter` will then read it with `arguments?.getString("sharedSource")`. That yields null if the key or arguments are absent, and the presenter parameter is already nullable. I'll leave the companion var and its assignment in place for now, but correct the comment so it describes the arguments. I still need to check whether anything else reads `sharedSource` before deciding to drop it. A test should create two instances with different sources and check that each presenter gets its own value. It should also check that a recreated fragment, given only its restored arguments, still passes the right value.